The elevation overlay config reads its boolean theme attribute through a general-purpose helper in the `support` package. That helper is being retired across the project. This class should resolve the attribute through the Material library's own attribute utilities, and its behaviour should stay the same.

Right now `ElevationOverlayConfig`'s constructor calls `SupportUtils.resolveBoolean` to read `R.attr.elevationOverlayEnabled` from the context's theme. It passes `false` as the fallback so the overlay stays off when the theme doesn't set the attribute. The colour lookups already go through `MaterialColors`. The one remaining tie to the catch-all `support.SupportUtils` is this boolean lookup. Other callers are being moved to purpose-specific helpers in the same way, for example `Preconditions.checkNotNull` in the analytics connector. I'll switch to `MaterialAttributes.resolveBoolean`, which sits alongside `MaterialColors`, and swap the import.

The signature and fallback should match: context, attribute id and default `false`. I still need to confirm the Material version behaves identically when the attribute is missing, and that it doesn't throw. Whether `SupportUtils` can be deleted depends on the other files that still use it.

A test should pin two cases. A theme without the attribute must leave the overlay disabled. A theme that sets it to true must enable it.